The file loader has no end-to-end test for two paths that matter in production. One is a readings report whose row filter compares two columns when one of them arrives as a JSON null. The other is a predispatch-style CSV whose rows need transforms and must update a row that is already stored. Today a regression in null handling for column-comparison filters, in the period, case-id or scenario transforms, or in UPDATE-INSERT merging would go unnoticed. I want one PostgreSQL test that loads both files through the single-file loader and checks the stored results exactly.

The existing tests in this class set up a database, insert report and mapping rows, write input files into a temporary directory, run an app by name, and compare rows that have been joined into one string. None of them drives the single-file loader, AppPdrLoaderFile, through a column-comparison row filter that meets a null cell. None of them runs transforms against a destination row that already exists under UPDATE-INSERT. I am adding a test for that rather than changing loader code. The aim is to pin down behaviour that the configuration tables already allow.

For the filter, I reuse the sample JSON readings resource. I inject a null NOTE field by replacing the text "5.5" with "5.5, \"NOTE\": null". I then set the readings record to ROW_FILTER_TYPE COLUMNS_DO_NOT_MATCH with SOURCE and NOTE as its parameters. The update targets REPORT_SUB_TYPE 'NULL', which is probably the sub-type the sample readings configuration uses; the name is unclear, so I need to confirm that a record with it exists, or the update silently does nothing. The expected result is that the row survives as "JSON M1 5.50000". A null NOTE should count as not matching SOURCE, not throw and not drop the row. This is the edge case I care most about, because a comparison that treats null as equal, or that dereferences it, would be easy to introduce.

For predispatch, I create SAMPLE_PD keyed on DATETIME and pre-insert a row for 2024/01/01 11:00:00 with RRPEEP1 set to 10. I register SAMPLE/PD as UPDATE-INSERT, not new. The mappings send DATETIME to PERIODID through DATETIME_TO_PERIOD_PD_SENS and LASTCHANGED to CASEID through DATETIME_TO_CASEID. They also send RRPEEP to both RRPEEP1 and RRPEEP2 through SCENARIO_TO_DENORM. The CSV has two D rows for the same key that differ only in SCENARIOID (1 and 2) and RRPEEP (11 and 21). The denormalising transform should fold them into one destination row.

The expectation is "3 20240101121 11.00000 21.00000". That checks several things together. The period number is derived relative to the forecast run. The case id is derived from LASTCHANGED. Scenario 1 lands in RRPEEP1, overwriting the stored 10, and scenario 2 lands in RRPEEP2. There is still a single row, so the second scenario row merges into the first and does not fail on the primary key.

I keep both files in one test on PostgreSQL only. The readings load and the predispatch load share setup and a directory, and one dialect is enough to catch transform and filter logic that does not depend on the dialect. I drop SAMPLE_PD first so a rerun starts clean.

Nothing else in the project should need to change if the loader already supports these filter and transform types. If the assertions fail, the failure points at whichever of the null comparison, the transform or the merge is wrong, and that is where I would look next.